The countdown timer field in the senior-choosing order screen is named `mc`, which says nothing about what it holds. The same cryptic name appears in several other activities. The field should get a clear, descriptive name everywhere it is used, so the timer logic reads plainly and stays consistent across screens. Behaviour must not change.

In OrderChooseSeniorActivity, `mc` holds a nullable CountDownTimer. `initCountDown` builds the timer from `countDown` with 1000 ms ticks and starts it. Its `onFinish` writes "已超时" into `txt_time_countdown`, and `onDestroy` cancels the timer before calling `super.onDestroy()`. The only problem is the name. `mc` is opaque, and the same abbreviation is used in the chat fast-order, splash, forgot-password, login-code, third-party bind, children-mode reset and voice-record activities. Renaming it in just one place would leave the codebase inconsistent, so I'm renaming every one of them to `countDownTimer`.

This is purely a rename. In this file, the declaration, the assignment in `initCountDown`, the `start()` call and the `cancel()` in `onDestroy` all move together. Nullability, the cancel-before-super order and the tick interval stay exactly as they are. Before finishing, I still need to check whether any layout binding, subclass or other code reaches `mc` on these activities, because they are public `var`s. No new test is needed; the build compiling and the countdowns behaving as before is enough.